The token redeem ticket bottom sheet calls several library methods by short, unclear names (ContextCompat.d and f, behavior.S, recyclerView.i, and q() inside the view holder). These names don't match the public AndroidX, Material and RecyclerView APIs, so the sheet is hard to read and doesn't build cleanly against those libraries. The sheet should use the standard, documented methods so that it compiles and can be maintained. Its behaviour must not change: the balance colour, the expanded state, the list divider and the per-row quantity bookkeeping should all work as they do now.

The sheet works in four places. The balance label is coloured red_23 when tokenBalance minus the deduction drops below zero, and colorAccentGreen otherwise. expandBehavior puts the bottom sheet into STATE_EXPANDED. setupRecycler adds a gray divider decoration and a linear layout manager. Inside the adapter's view holder, the current row position decides which list of TT_type to read and which key to use for selectedQuantities and tokenQuantities. Each of these goes through a short name whose meaning I have to work out from context: ContextCompat.d, ContextCompat.f, behavior.S, recyclerView.i and a bare q().

From the arguments and how they are used, the mapping is clear. d takes a colour resource and feeds setTextColor, so it is getColor. f returns something passed to setDrawable, so it is getDrawable. S takes STATE_EXPANDED, so it is setState. i takes an ItemDecoration, so it is addItemDecoration. q() is an int used as a list index and as a map key inside a ViewHolder, so it is getAdapterPosition.

I could add small local helper methods that wrap the short names. That would hide the problem instead of fixing it, and it would still not match the libraries the project builds against. Calling the documented methods directly is the smallest change and reads the way any Android developer expects. I am keeping every argument and condition exactly as it is: the colour choice, the isTokenOnly branch, the newQuantity * 2 and (newQuantity * 2) / 2 values, and the try/catch around the cast that treats a single TT_type row as token-only.

The same short names probably turn up elsewhere in the project, such as ContextCompat.f for drawables and i for item decorations in other fragments and views. Those need the same treatment, or the build will still break. One thing still needs a look: getAdapterPosition can return NO_POSITION while a holder is being rebound. The current code doesn't guard against that, so any fix there belongs in a separate change.

A test should check the following:
- The balance text turns red_23 exactly when the deduction exceeds the balance, and stays colorAccentGreen at zero or above.
- Showing the sheet leaves the behaviour in STATE_EXPANDED.
- The recycler ends up with one divider decoration.
- Changing a picker stores quantities under the holder's own position. When numberPicker2 is visible, selectedQuantities gets twice the picked value, and tokenQuantities gets either the doubled value or half of it depending on isTokenOnly. When it is hidden, both maps get the picked value unchanged.